Enum-valued fields in the request JSON deserializer fail when the JVM's default locale has unusual case rules. For example, under a Turkish locale, "mobile" upper-cases to a dotted capital I, so the enum lookup throws IllegalArgumentException and the whole parse aborts. The affected fields are serviceKey, osFamily, tagType, browserEngine, platform and httpMethod. Parsing of these fields should behave the same on every machine, whatever its default locale, so that valid requests are never rejected just because of where the server runs.

Every enum field in BaseRequestJsonDeser2 is handled the same way. The deserializer picks the value from the JSON node if it is present and non-null, or otherwise from a header through helper.getHeader. It then calls asText(), upper-cases the result, and passes it to the enum's valueOf. The comment near tagType explains that the upper-casing makes "beta" and "BETA" match, and that an unknown name throws IllegalArgumentException and aborts the parse. That case-insensitive matching is intended. The no-argument toUpperCase, though, uses the JVM default locale.

That is the root cause. Under tr or az locales, a lowercase 'i' becomes 'İ' (U+0130) rather than 'I'. Any constant whose name contains an I, such as something like LINUX or WINDOWS, or HTTP verbs like OPTIONS, would then get a string that valueOf rejects. The same input would parse fine on one server and fail on another. A fixed, language-neutral locale removes that dependence, and Locale.ROOT is the usual choice.

I considered a shared helper that normalizes and looks up enums in one place, and also switching to a case-insensitive scan over values(). Either would change the structure of code that repeats one pattern per field. It would also quietly change how unknown names fail, which the comments describe as throwing. The smallest correct change is to pass java.util.Locale.ROOT at each of the seven call sites and leave everything else alone. The null-check branching, the header fallback and the throw on unknown names all stay the same. I will write the fully qualified name rather than add an import, so the change stays local to each line. The code looks regular enough that it may be generated; if so, whatever produces it probably needs the same fix so a regeneration does not bring the bug back. That still needs a look.

On edge cases: input that is already upper-case is unaffected. Mixed-case input behaves as before on default locales like en_US, because ROOT upper-casing matches English for ASCII. A non-ASCII name like a lowercase dotless 'ı' will now become plain 'I' under ROOT. That keeps rejection or acceptance consistent across machines. Unknown values still throw IllegalArgumentException, so callers that rely on that behaviour see no change. I should search the rest of the file for any remaining bare toUpperCase or toLowerCase calls, so the fix covers every enum field, including both tagType sites.

A test should set the default locale to new Locale("tr", "TR"), deserialize a request whose enum fields use lowercase values containing 'i', and assert that the expected constants come back. It should also check that a header-supplied value goes through the same path. After that it must restore the original default locale. A second assertion should confirm that an unknown name still throws, so the failure behaviour stays pinned.